In the Modificar dialog, every file field shares a single file chooser. Browsing for one field leaves the chooser in whatever folder and state the previous field used, so users have to navigate back every time they switch fields. Each field should remember its own folder and last choice. The result of a pick should always land in the field that opened the chooser. The chooser should also appear centred over the parent window, not wherever it last was. The Transformar dialog needs the same behaviour.

Today obreBuscaFitxer lazily builds one BuscaFitxer, calls desactivaDirectoris once, and attaches a windowDeactivated listener that copies nomFitxer into campBF. campBF is a mutable field reassigned on every call. The chooser is one object, so its current directory is shared across all fields. Routing the result also depends on campBF having been set before the window deactivates. I could keep the single chooser and save and restore a directory per field. But BuscaFitxer's navigation state is probably internal and not easy to reset from here. Keeping one chooser per JTextField in a map is simpler. Each listener can capture its own final camp and its own chooser, nou, which removes campBF entirely.

Each call still clears nomFitxer before showing. That way a stale name never overwrites the field when the chooser merely loses focus. I now call desactivaDirectoris on every open, not only at creation, which is harmless and keeps the mode explicit. I also add setLocationRelativeTo(getParent()) so the chooser opens over the parent. Transformar gets the identical rework, setting activaDirectoris or desactivaDirectoris per call before clearing nomFitxer. A test should open the chooser for field A, pick a file in some folder, then open it for field B. B must start in its own folder, and only B must receive B's choice. Reopening A must return to A's folder with A's text untouched.